The device utilities and session helpers are getting clearer, consistent names across the project, and this page switcher still calls the old activity-destroyed check. It needs to follow the new naming so everything builds and reads consistently. Page switching must behave exactly as it does today.

Right now `PageSwitcher.show` is synchronized and ignores the request in three cases: when `DeviceUtil.isDestroyed(activity)` reports the activity gone, when `pageInfo` is null, or when the current page already has the same `pageName`. Otherwise it hides the keyboard and starts a fragment transaction on the `FragmentActivity`'s support fragment manager. The helpers around it are being renamed in one pass: `beforeShowWindow`/`afterShowWindow`, `LinkSession.getInstance`, and callers now use `switcher.show`. The activity check gets a matching name, and this call site has to follow it.

I am only swapping the method name. I am not adding a wrapper or keeping an alias for the old name, because two names for one check would bring back the inconsistency. The guard's logic stays the same. I still need to confirm that the renamed check means the same thing as before, for example whether it also counts a finishing activity as gone. I also need to update every other caller of the old name.

A test should pin down the existing behaviour:
- a gone activity is a no-op
- a null `pageInfo` is a no-op
- a repeated `pageName` is ignored
- a different `pageName` still starts a transaction